The database script reader joins every line with nothing in between, so words on adjacent lines run together, for example "CREATE TABLE foo" followed by "(id" on the next line. Line-end "--" comments also swallow the following lines. Scripts formatted across multiple lines should load correctly.

Right now readDatabaseScript reads the asset with a BufferedReader and appends each readLine result straight to the StringBuilder. readLine strips the terminator, so the last token of one line is glued to the first token of the next whenever the script is split without trailing spaces. A "--" comment at the end of a line also probably runs on into the statements that follow, because the SQL parser sees no line break to end it. The doc comment even admits that only ";" separates statements.

The smallest fix is to append '\n' after every line, which puts the break back. That also leaves a trailing newline, so I trim the result. Trimming probably helps whatever splits on ";" later, since there is no whitespace-only tail. Reading the whole stream raw would work too, but keeping the loop keeps the change small. The failure path is untouched, so it still returns "". I update the comment to match. A test should load a multi-line script with a line-end comment and check that the tables it defines get created.